When the payment SDK starts early, during the host's attachBaseContext, the purchase database is initialized with an application context from Utils.getApp() that is not set up yet. Purchase setup then can fail or run without a usable context. The database should be ready once the application has been created, whatever the SDK start timing.

Today onPrepare in AbsConsumePayDelegate calls PurchaseDatabase.initApplication(Utils.getApp()) unconditionally. If the SDK starts from attachBaseContext, the application has not gone through its create yet, so Utils probably has no app and there is no usable application context. I want to take the context from mAndroidService.application instead. When that is non-null I init right away. When it is null I subscribe to mAndroidService.lifeCycle.onApplicationCreate and init there. That ties initialization to the moment a real context exists, which is better than relying on Utils.

Some code may call PurchaseDatabase.getInstance() before that event fires. For that case initApplication itself should ignore a null context or a null application context, and getInstance should try a lazy init from Utils.getApp() before throwing. GoogleV5PayService has the same problem: it inits the billing client during load. That init moves to service start and uses the host application. Tests should cover two paths: the delayed path, where the database opens after the application-create event, and the immediate path, where the app already exists.